The launcher code still refers to the view model under an older type name, while the screen and the UI helpers around it are moving to the current view model type. The pick-mode coroutine has to accept and work with that same view model. Otherwise the types no longer match, and the launcher's pick flow breaks or fails to build.

PickModeCoroutine keeps a LauncherViewModel, the AppEntry2 it is handling and a MutableState for the page. In invokeSuspend it first calls ResultUtils.throwOnFailure. It then checks that pickPrompt's value still equals entry.id. Only if it does, it clears pickPrompt to null, so a prompt that belongs to another entry is left alone. The callers are switching to MainViewModel: CustomizeClickAction, AttachmentActions, TargetResolver and QuickActionHandler now pass MainViewModel together with MainActivity. If this class still expects LauncherViewModel, construction fails wherever those callers build it.

The fix I have in mind is narrow. I swap the import, the field type, the constructor parameter and the local's type for MainViewModel, and I leave the logic exactly as it is. I keep the parameter and local named launcherViewModel so the change stays small. This only works if MainViewModel exposes a pickPrompt with the same getValue and setValue behaviour, and I still need to check that. Every other place that builds PickModeCoroutine needs a look as well. A test should confirm that pickPrompt is cleared only when it matches the entry's id and stays untouched otherwise.